The add-clues screen no longer compiles against the reworked static data. Country area codes now sit under a shared common-info section rather than on the data root. The address picker also has to open the clue flow's city selection screen. Restore both so adding clues works.

Right now refreshCityInfo reads area codes through MyApplication.staticBean.getData().getArea_codes(), keyed by the selected country's code. The static payload has been restructured so shared lookups live under getCommon_info(). Other callers already read feature tags, room names and gender names from there. The area-code map lives there too, as getCountry_area_codes(). So I switch both the null check and the addAll to go through getCommon_info().getCountry_area_codes(). The existing else branch still handles a country with no entry. I don't add a null guard on getCommon_info() itself, though whether it can be absent probably still needs a look.

turnToSearchMap builds an Intent for SelectCityActivity by its simple name. HomePageActivity now points at the clue package's version with a fully qualified name, so I do the same here. That way the import can't pick up a different class of the same name. A useful test would pick a country and check that codeList holds that country's entries from the common info. It should also check that tapping the address row opens the clue-package city screen.